Deleting your own account through the login screen's view model leaves the app in an inconsistent state. The server removes the account, but the device still believes the user is logged in and keeps the saved password. Today the caller has to clear the login cache by hand afterwards. A successful self-deletion should end the local session and wipe the stored credentials on its own. A failed attempt, such as a wrong password, must leave the session untouched. The test should exercise the same path the UI uses, not the raw API.

The account test currently calls `api.deleteUserBySelf(DeleteUserBySelfDto(...))` directly against the local `XbqServer`. It checks the "密码错误" message for a wrong password and then success for the right one. After that it calls `CacheUtils.exitLogin()` itself before asserting that `CacheUtils.isLogin()` is false and `getUserPassword()` is null. So the cleanup is done by the test, not by anything the app would run. The screen goes through `LoginViewModel.deleteUserBySelf`, which probably only posts the API response into `deletUserBySelfLiveData` and leaves the cached login data and password in place. That is the gap. Either the UI layer clears the cache in every caller, or the view model does it at the point where the result is known.

I want the view model to own this. On a successful response it should call the same cache-clearing logic as a normal logout before publishing the result. On any failure it should publish the response and leave `CacheUtils` alone. Putting it in the view model rather than in an activity or fragment keeps it testable under Robolectric. It also means every screen that triggers deletion gets identical behaviour. I still need to check whether `deleteUserBySelf` takes a raw password or a DTO today. The test will call it with a plain string, so the view model should build the DTO itself.

The view model does its work asynchronously and reports through LiveData. To drive it in the test I'll add a small private extension on `LoginViewModel`. It resets the LiveData to null, calls `deleteUserBySelf`, and then idles the main looper in 10 ms steps via `shadowOf(Looper.getMainLooper())` until a value arrives. Because of the reset, the second call can't return the stale wrong-password result from the first call. The wait loop has no upper bound, so if the view model never posts, the test hangs rather than fails. I accept that for now, but a timeout would be worth considering. Constructing the view model and its dependencies probably needs the module initialised, so the setup will call `XbqCoreModuleInit().onCreate(RuntimeEnvironment.getApplication())` before starting the server.

The test should pin down several things. A wrong password returns "密码错误" and `CacheUtils.isLogin()` stays true. The correct password succeeds, after which `isLogin()` is false and the stored password is null, with no manual `exitLogin()` in between. A fresh login with the old credentials must then fail, which proves the server really removed the account. I'll drop the "请先登录" feedback check. Once the local token is cleared, that request no longer exercises a deleted account's stale token the same way, so the message is not a meaningful assertion there.

The `DeleteUserBySelfDto` import goes away from this test because only the view model builds that DTO now. I should also check whether any other caller of `deleteUserBySelf`, or any screen observing `deletUserBySelfLiveData`, currently clears the cache itself. That would now happen twice, which is probably harmless, but such code is worth removing.